Every test that starts from a main-screen island opens it the same long way. Each one builds HimiMainActivity, digs into the main_land layout by child index, clicks the island and follows the launched screen. The copies have drifted: some settle the main screen first and some do not. A change to the main screen's layout means editing every copy. Tests should open an island by its position through one shared, consistent step.

Today fromIsland in SongMenuActivityTest builds HimiMainActivity with Robolectric. It casts main_land to a ViewGroup, takes its first child, clicks child 1 and calls Host.follow to get the SongMenuActivity. The same pattern sits in the anime, phonics, LCX audio, picbook shelf, wordcard and game-island helpers, each with its own index. Only some call Host.settle(300) before clicking. So the island tap is duplicated and uneven, and it ties every module's tests to the english module's R and HimiMainActivity.

I'll put one helper on Host, island(index, target class), that does the build, the click and the follow in a single place. Any settling belongs inside it too, so every test gets the same treatment. The callers shrink to one line and lose their HimiMainActivity imports, and some lose their ViewGroup and Robolectric imports too. A plain static method on Host fits because Host already offers follow, settle and runUntil. Accounts.signUp stays with the callers that use it, since BookShelfPagingTest does not sign up. The existing tests are the check: each island index must still land on the same activity class.